The shared toast helper keeps a single Toast alive and builds it from whatever context the first caller passes in. When that caller is an activity, the activity stays referenced after it finishes. Toasts should stop tying down any activity.

ToastUtils is an object holding a single `toast` that is reused. Once it exists, showLongToast and the short-toast method only call setText, set the duration and call show. The first call creates it with Toast.makeText(context, ...), using the caller's context exactly as passed. Because the object lives as long as the process, that first context is held for good. The existing comment even says the first caller's context stays in use. If the first caller is an activity, that activity leaks.

The fix is to pass context.applicationContext at both makeText sites. I could clear or recreate the toast per call instead, but that would break the deliberate replace-the-shown-message behaviour. The reuse path needs no change, since it never touches the context. The comment in showLongToast should now say the toast holds the application context. A test should check that a toast first created from an activity context holds only the application context.